The screens that open the date picker and the single-choice pop-up list each use a different callback type. Examples are DateChoiceUtils.IDateCallBack, DateChoiceListener, OnSaveMonthBtnClickListener, PopWindowUtils.IPopWindowListenerCallBack and ScreenSinglePopListener, and their method names differ too. The work-order send screen should use the one shared callback contract that the other screens are moving to. Picking the planned completion date and choosing the push unit should keep working exactly as now. The goal is to keep these helpers consistent and let the screens compile against a single interface.

In this activity, tapping sendWorkOrder_date_txt calls DateChoiceUtils.showChocieYMDialog with an anonymous DateChoiceUtils.IDateCallBack. Its onDayMask(long) formats the timestamp through getDateToYMD and writes it into the text view. Tapping sendWorkOrder_unit_txt, but only once pushUnitBeans is non-null, opens PopWindowUtils.showScreenSinglePopWindow with an IPopWindowListenerCallBack. Its onClick(BaseMapBean) sets the unit text and pushOrgId. Other screens call the same helpers with other interface names, such as ScreenSinglePopListener.getSelectValue and DateChoiceListener.result. The helpers are being settled on one date callback and one pop-window callback, so these call sites no longer match.

For the date picker, the plan is to pass the picker library's own CardDatePickerDialog.OnChooseListener, whose method is onChoose(long). This avoids keeping another wrapper interface in DateChoiceUtils. For the pop-up, the single shared PopWindowUtils.OnPopWindowSingleChoiceListener has the method onChoiceClick, and the work-order fragment already passes that type. The bodies of the callbacks stay the same. Only the type, the method name and the CardDatePickerDialog import change. The null check on pushUnitBeans stays, so tapping before the unit list has loaded still does nothing.

CreateTrainActivity and WorkOrderFragment need the same change. The fragment's month dialog also takes a clear callback, which probably maps to CardDatePickerDialog.OnCancelListener.onCancel. I still need to check the helper signatures in DateChoiceUtils and PopWindowUtils. A test should confirm that choosing a date shows it as year-month-day text, and that choosing a unit updates both the label and pushOrgId.